The coupon shop product list response nests its item type under the generic name DataBean. Other response classes also use DataBean, so references are ambiguous and hard to read. The item type should get a descriptive name, and the JSON format must stay the same.

Today CouponShopProductsData holds a data list of a nested DataBean. Its fields are id, code, name and a price that defaults to 0, among others. CouponShopBrandsProductsDto also has a nested DataBean, so a bare "DataBean" at a call site says nothing about which one is meant. The companion responses are already being renamed toward clearer names, so I want this item class to say what it is. I'm renaming it to CouponProductBean and updating the data list's element type to match.

I'm deliberately leaving the explicit @SerialName string ending in ".DataBean" untouched. That keeps the descriptor's serial name, and so any polymorphic or registered serializer lookup, identical to today. Only the Kotlin identifier changes. Changing that string as well would be tidier, but it would risk breaking anything keyed on the current name. Every Kotlin reference to CouponShopProductsData.DataBean, probably in mappers and UI adapters, has to be updated. The continuation lines of the constructor will be left slightly misaligned, which is cosmetic. A test should deserialize a sample payload into the data list and check the element descriptor's serial name is still the ".DataBean" string.